The enum-style model classes for Bedrock Data Automation, such as ImageStandardGenerativeFieldType, spell every string type as the fully qualified kotlin.String. That is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that these classes use the plain String name, with behaviour and public API unchanged, so the generated model code is cleaner to read and review.

Today each sealed class declares an abstract value typed kotlin.String. Each case object overrides value and toString with kotlin.String. SdkUnknown carries a kotlin.String, and the companion fromValue takes one. The qualification is redundant, because String resolves to kotlin.String by default import. It would matter only if another type named String were in scope, such as one in the same package or one imported explicitly or by a star import. That is probably not the case in this model package, but it still needs a check before I drop the prefix, since an unqualified name would then bind to the wrong type.

The fix is to write String everywhere in ImageStandardGenerativeFieldType. The same treatment applies to its siblings: VideoStandardGenerativeFieldType, EntityType, State, ResourceOwner, BlueprintStage, PiiRedactionMaskMode, and the others in the package. The wire values, the toString text and the fromValue mapping, including the SdkUnknown fallback, all stay the same. The public signatures are therefore identical. An existing round-trip test, if there is one, should keep passing: fromValue("IAB") returns Iab, and an unrecognised value returns SdkUnknown carrying that value.